The bottom-left corner settings screen no longer builds. The shared settings base class, the gesture service, the settings-key holder and the colour-picker library it uses are all moving to clearer, descriptive names. The other bar and corner screens are being brought in line, but this screen still calls the old names: single-letter colour-picker classes, old lifecycle hooks and dialog helpers, and old service methods. It needs to compile against the new names and behave exactly as before: same stored values, same defaults, same service updates, same colour dialogs.

Right now the bottom-left corner screen extends BaseSettingsActivity2 and overrides hooks named initHelper, pushToService, applyGestureAction and updateLabels. It calls initSettings, chooseAction, showFaqDialog and showFaqLayoutDialog, and reads proLabels from the base. It talks to GestureService through updateCornerStyle, updateGesture, updateProGesture, refreshCorners and setKeyboardHide. Its colour dialogs are built through a chain on a class named c, with methods a, b and c, which tells nobody what is being set. The base class, the service and the library classes are all being given descriptive names, so each of these references breaks.

The fix is to align this file with the names the sibling activities already use. BarLeftActivity, BarRightActivity and CornerTopLeftActivity use appContext, gesturePrefix, loadPreferences, initLabels, createHelper, notifyService, saveGestureAction, selectGestureAction, showMessageDialog and ColorPickerDialog.newBuilder. The overrides become createHelper, notifyService, saveGestureAction and updateProViews, and the onCreate sequence becomes loadPreferences, initLabels, initViews. The service calls become applyBackground, loadActionsFor, loadActionsFromPrefs, refreshBars and setHideOnKeyboard. The base fields are probably now cornerSizeText, borderSizeLevelText and proPlaceholders, and I'll confirm those against BaseSettingsActivity2. I considered keeping thin forwarding methods under the old names so this file wouldn't need to change. That would leave two vocabularies for the same hooks, and the @Override annotations would stop catching drift. Renaming in place is cleaner.

The colour picker is the part where I need care. Each old call maps to one setter. a(0) becomes setDialogType(0), b(false) becomes setAllowPresets(false), c(id) becomes setDialogId(id), b(color) becomes setColor(color), a(true) becomes setShowAlphaSlider(true), and the final a(this) becomes show(this). Two overloaded b calls meant different things by argument type, so I have to map each by its argument. The dialog ids must stay 0 for the corner colour and 1 for the border colour, because onColorSelected tells the two apart by them. CornerTopLeftActivity uses the same mapping, which is a useful cross-check.

The per-corner preference keys move to names prefixed cornerBottomLeft: round, keyboard-hide, colour, size, border colour and border size. This matches the existing cornerBottomLeftStartKey. What matters is the string value behind each constant. If those strings changed, users would silently lose their saved corner settings. I still need to check GestureSettingKeys to confirm the values are unchanged. The defaults must stay as they are: false for round, true for keyboard hide, white for the corner colour, 60 for size, black for the border, and defaultBorderSize for the border width. The corner-size comment mentions a range of 0 to 130 and the border a range of 0 to 20; I'm leaving those ranges alone.

The behaviour must stay identical. notifyService still does nothing unless serviceSwitch is on and a service instance exists, and it only acts on modes 0 and 4. saveGestureAction still commits the choice before touching the service. Gesture codes 0 to 2 go to loadActionsFor and codes 5 to 7 go to loadActionsFromPrefs with proEnabled. The round-corner toggle still pushes the style whenever an instance exists, even when this corner's switch is off. The seekbars still push live and commit only in onStopTrackingTouch.

Other code also needs a look: the base class declarations, GestureService's renamed methods and the remaining activities this doesn't cover. A test should check three things. Opening each colour row launches a dialog with the right id and initial colour. Every setting reads back the value stored under the key it had before. Choosing a colour or moving a seekbar with the service switch on reaches the service with the updated values.